On the PDRM check-summons screen, the footer button reads "Update profile", but tapping it does nothing. Users who need to fix their profile before checking summons have no working path from that footer. Tapping the footer button should open the profile edit form, the same way the info icon and the other update-profile button already do. A UI test should guard this behaviour.

At present the footer button with id btn_go_to_previous is bound only as the btnUpdateProfile field in PDRMCheckSummonsActivity. The view binding looks it up and casts it, but it never sets a click listener on it. The onUpdateProfile handler is registered only for iv_info and btn_update_profile, and it calls ProfileEditActivity.start(this). So the footer shows the update-profile label and does nothing when tapped. The simplest fix is to add btn_go_to_previous to the existing @OnClick list on onUpdateProfile. I prefer this to writing a separate handler or setting a listener by hand in the activity, because all three entry points then share one path to the profile form. The binding then has to fetch the view once, use it for both the field and the click, keep a reference to it, and clear the listener on unbind, the same way it does for the other clickable views.

The test should sign in and start the check-summons screen. It should then assert that the footer is shown and that its text equals the update_profile string, so we know the button is the one the user sees. After clicking it, the test should check that the next screen is ProfileEditActivity. The existing tests already use the helpers it needs: signIn, start, click and nextScreen.